The curve constraint entity class no longer lines up with its supertype. The constraint element supertype now holds its inherited attributes, the name and the control analysis steps, under readable field names and attribute handles. The curve constraint class still uses the old positional names for those two attributes, so it no longer builds against the supertype. Curve constraints need to keep reading, writing, clearing and usedin-searching the inherited name and steps exactly as before, so that models with curve constraints behave the same.

CCurve_constraint extends CConstraint_element, and several of its methods touch the two inherited attributes directly. The usedin helper near the top passes a1$ to makeUsedin. The clearing branch of setAll nulls a0 and empties then nulls a1. The loading branch reads a0 and a1 from entityValues[0]. getAll writes a0 and a1 back into entityValues[0]. The supertype now declares these as name and steps, with handles name$ and steps$, so every one of those references points at something that does not exist.

The fix is a plain rename in this subclass: a0 becomes name, a1 becomes steps, and a1$ becomes steps$. The slot layout stays as it is. The supertype part remains at entityValues[0] with the name at index 0 and the steps aggregate at index 1, and this entity's own attributes stay at entityValues[1]. I could add accessors on the supertype and call them instead, but setAll and getAll here work on the raw protected fields on purpose. Clearing has to call unsetAll on the aggregate rather than go through the normal unset path, and the supertype's own setAll clears the fields the same way. Direct field use keeps both classes consistent. The subclass's own fields a2 to a4 keep their names, because only the inherited ones moved. The comment above the loading branch still mentions "(a0, a1)" and probably wants updating too.

Other subclasses of CConstraint_element probably refer to a0 and a1 in the same way and need the same rename, so those still need a look. A test should round-trip a curve constraint through getAll and setAll and check that name and steps come back in the same slots. It should clear the entity and check that the steps aggregate is emptied and both fields end up null. It should also run a usedin search on a control analysis step and check that it still finds the curve constraint.